The calendar job tests check that the day counts show a note, but nothing checks what happens when the user taps a note's event in the day timeline. That tap should open the note in the reader. Without a test, a broken link from timeline to reader could ship unnoticed. Cover it end to end. Also provide a helper that finds the long-pressable row holding a given text, for tests that need it.

CalendarJobTest already has what I need. The home helper logs a user in. The shared stub server's Store can create a note and record a NOTE_CREATE_LINK event. ActionDispatcher(14) opens the calendar. The shown, texts and clickText helpers find the visible fragment, read its text and click up to the nearest clickable ancestor. So the new test builds a LINK note with a distinctive title, records it, and opens the calendar. It waits through JobRunner.waitFor until the title appears in the CalendarFragment view, because the timeline loads asynchronously. Then it clicks the title. The assertion should pin the thing that matters: a ReaderFragment is shown, and its noteParams.noteId equals the created note's id. Checking only that the reader appears would let a wrong-note bug pass. The test uses its own phone number so its server state doesn't mix with other tests.

I also want a row helper alongside clickText. It walks from the view holding the text up to the first long-clickable ancestor and returns it, or null if none exists, without clicking. Long presses open context menus, and clickText stops at the first clickable view, which may not be the row. Other job tests, such as the share flow, do this walk inline, so having it here is probably handy. It should stay static and package-visible like the other helpers. The reader import has to be added.